The route pane that appears over the map has no coverage. It shows a fast route and a last route, takes a start and a destination, and has a turn button. Pressing the button should swap the start and destination texts and switch the displayed route. Each press should also broadcast which selection is now active. Nothing checks any of this, so a regression in the pane's swap behaviour or its broadcasts would go unnoticed. I want a test that pins down what a user sees and what other parts of the app are told when the button is pressed twice.

The map test class currently only exercises the map activity itself, for example the places property path that it clears in a finally block. BDRouteFragment reads two string lists from its arguments, "fastRouteString" and "lastRouteString", and renders them into the view_fast_route block's text_route. It has endpoint fields text_first_routef and text_second_routef, and an image_turn_route control. Nothing in the app places this fragment during setup, so the test has to add it itself. I will build BDMapActivity with Robolectric, add the fragment into R.id.container_bdmap through the support fragment manager, and call executePendingTransactions so its view exists before I query it. I prefer this to building the fragment standalone because it runs the fragment inside the host layout it really sits in, which exposes any dependency on the activity.

The assertions follow the observable behaviour. First the fast route's text_route shows the first entry of the fast list. I fill the endpoints with two place names and click the turn image. After that the same TextView should show the second fast entry, and the from field should hold what was in the to field. The last broadcast recorded by the shadow application should be "selectChange". A second click should restore the first entry and broadcast "selectBack". Checking the last broadcast intent rather than the whole list keeps the test robust if the activity's setup sends broadcasts of its own. The swap of the endpoints is only checked on the first click. I am not sure whether the second click swaps them back, so I leave that unasserted rather than guess.

The test needs imports for Bundle, View, TextView, the fragment class, ArrayList and Arrays. The route strings are Chinese line names, which matches the app's data. No production code changes here.